The DTO serializers, MessagesPageDtoSerializer among them, do their null-parameter checks and default-value equality checks through the unclear helper class s6.k_2, calling its e and a methods. This makes the serialization code hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead, and serialization output must stay exactly the same.

Right now MessagesPageDtoSerializer.b casts the value to MessagesPageDto and checks that it is not null with s6.k_2.e(self, "value"). It then writes messages only when output.w(serialDesc) is true or when !s6.k_2.a(self.messages, d6.s_2.h) holds, meaning the list differs from the shared empty list. The names e and a say nothing about what they do. The Kotlin intrinsics checkNotNullParameter and areEqual are the standard names for these two operations. They keep the same arguments, including the "value" parameter name, so I swap them in and add an import for kotlin.jvm.internal.Intrinsics.

The omission logic must keep its meaning. areEqual is null-safe equals, so an empty list is still skipped by content rather than by identity. The special handling of total, whose default is null, also stays as it is. The same rewrite applies to the Rules, Meta, CreatorWorld and VoiceNotes serializers, and probably to others as well. A round-trip test should confirm that default fields are still left out, that non-default fields are still written, and that a null value still throws with "value" in the message.